The create screen for go-out filings is hard to read and maintain because its locals and parameters carry meaningless names. The date result handler keeps the picked date in a variable called `str`, and the click handlers take the view as `this$0`, the adapter as `noName_0` and the row index as `i`. Anyone changing the date or customer-picking logic has to work out what each name means first. These should be renamed to say what they hold. The screen's behaviour must not change, and the same cleanup is being done in other screens too.

`onActivityResult` declares a string before the `switch` and starts it as an empty string. It is only reassigned when the formatted date is non-null, and it ends up in `startTime` or `endTime`. The branches for `REQUEST_CODE_SELECT_START_DATE` and `REQUEST_CODE_SELECT_END_DATE` both use it. Each branch also has an early-return path and a fall-through path that do the same assignment. The variable's name, `str`, says nothing about what it holds. It is the selected date in text form, so I'll call it `selectedDate`.

The static click handlers have a similar problem. `onStartTimeClick`, `onEndTimeClick`, `onAddCustomerClick` and `onAddOtherCustomerClick` take the view object as `this$0`. That name is legal in Java but unclear, and `$` names are easy to misread. I'll call the parameter `goOutFilingCreateViewImpl`, after its type. The sibling screens being cleaned up use the same pattern, for example `visitHistoryActivity` and `customerFeedbackCallRecordsActivity`. The two child-click handlers take `noName_0` and `i`, which are really the `BaseQuickAdapter` and the row position. I'll rename those to `adapter` and `position`.

I considered turning the static handlers into instance methods so they could just use `this`. I'm leaving that for later. It would change how the listeners are wired up, and this pass should only rename things.

The `Intrinsics.checkNotNullParameter` calls need care. Their second argument is a message string, currently `"this$0"` and `"$noName_0"`. I'll keep those strings exactly as they are and rename only the first argument. That way any null-check failure reads the same as today. Renaming the strings would be a change in behaviour, not just in naming.

I checked for name clashes. These methods are static, so there is no `this` to shadow. The view's fields are reached through the qualified parameter, such as `mAdFilingCustomer`, `mAdFilingOtherCustomer`, `selectedStartCalendar`, `selectedEndCalendar` and `mActivity`. A parameter named `adapter` can't be mistaken for any of them. The `view` parameter keeps its name, as does its null-check text `"view"`. In `onActivityResult`, `selectedDate` sits next to `startCalendar` and `formatDate` without clashing. Every reference has to be updated, including the text view updates for `mTvStartTime` and `mTvEndTime`. Those views still receive `formatDate` or `endFormatDate` directly, not the renamed variable. One existing oddity stays as it is: when the formatted date is null, the time field gets an empty string while the label gets null. The rename doesn't touch that, and I won't hide or rework it here.

Other classes get the same treatment in this pass, so the naming should match across them. That covers `VisitHistoryActivity`, `AttendanceStatisticalFragment`, `CustomerFeedbackCallRecordsActivity` and `StoreSoftwarePresenterImpl`. Where the lambdas that call these handlers pass `this`, they probably need no change, but I'll look at the listener setup in this class to make sure the argument order still matches.

No test should need to change. The existing tests, or a quick manual check, should confirm that nothing else has. Picking a start or end date should still set `startTime` or `endTime` and the matching label. Tapping a child view in either customer list should still pass the item at that position to `handleChildClick`. The two customer-picker buttons should still launch the select screen with the right request code.